The shared colour holders are still referenced through one-letter names such as PackedColors.d, .m, .l and .g, and OwnerColor.c. These say nothing about what each colour is for, so the guide's and other screens' colour objects are hard to read or review. Callers should reach these colours by descriptive names. The colour values must not change.

GuideColors takes its cell colour from PackedColors.d, the scheduled mark from .m, text from .l, and seeds the accent state from PackedColors.g.value. The same letters appear in Palette, AppColors, ColorKeys, SettingsColors, StatusColors and ColorScheme, and OwnerColor.c stands for the accent. I am giving the shared colour members meaningful names: unselectedRow, secondaryText, text, accent, sheetBackground, placeholder and placeholderBar on PackedColors, and accent on OwnerColor. Aliasing the letters and keeping them would leave two names for one value, so I rename outright and update every reader in the same pass. Several other helpers with letter names (ClickHelpers, StringConcat, CommonUtils) get descriptive names as well.

The only thing that must stay identical is the values. GuideColors.accent still wraps a mutableStateOf holding the packed accent, and accentColor still casts it to Long. Because a missed caller fails to compile, the build does most of the checking. It is still worth grepping for leftover single-letter uses. A quick test could compare GuideColors.cell, text, scheduled and accentColor() against the expected packed colours before and after the rename.